In a right-to-left locale such as Arabic, pressing Back while the during-call insights show the organization page does nothing useful. It does not return to the person page, and it may close or bypass the floating view. In left-to-right layouts it correctly steps back from the organization page to the person page. RTL users should get the same behaviour: Back on the organization insights goes to the person insights and leaves the expanded call screen visible. A test should cover this.

In InsightsTabViewController, a page-selected listener on insightsPager turns floatingView.setInterceptBackPressEvent on only when the selected index equals 0 in RTL or 1 in LTR. That assumes the pager mirrors its indices in RTL, as the swipe-direction setup mirrors swipe directions. The indices are not mirrored: the organization page is index 1 in both directions. So in RTL, interception is on while the person page is shown and off on the organization page. Back there falls through instead of being caught by the pager.

The fix is to keep the swipe-direction mirroring and stop mirroring the index check, so it becomes simply it == 1. The existing comment needs rewording so the same wrong assumption doesn't come back. Flipping which page counts as "organization" elsewhere would also work, but it would spread the confusion further. The index is fixed, so the condition should be too. It also needs a look whether anything else keyed off rtl assumes mirrored indices. The swipe-direction calls are about gesture direction, not indices, so they probably stay as they are.

The test runs under Robolectric with the "ar-ldrtl" qualifiers. It answers a call from a saved contact, expands the floating view, lays it out, taps "Insight", and sets the pager's currentItem to 1. It then dispatches a KEYCODE_BACK down/up pair through the view. It asserts that the pager is back at 0 and that view.screen is still VISIBLE. That pins both halves: the pager steps back, and the back press is consumed rather than dismissing the screen.